The review alarm scheduler sorts the shuffled review list through a helper from an unclearly named package, `d.j.b.d.f.a.f`. That makes the ordering step hard to read and ties the scheduler to an opaque dependency. The order should stay the same while depending only on standard Kotlin/Java facilities.

The scheduler queries `ReviewSpDao` for CWS IDs matching the prefix and shuffles the result with `Collections.shuffle`. It then calls `f.i1(reviewList, ReviewStatusComparator.instance)` from the `d.j.b.d.f.a.f` import, and if the list is empty it returns without setting a reminder. The name `i1` says nothing, but with a list and a comparator as arguments it is almost certainly an in-place sort. I'll replace it with Kotlin's `reviewList.sortWith(ReviewStatusComparator.instance)` and drop the import. `sortWith` on a mutable list delegates to `java.util.Collections.sort`, which is stable. So the shuffle still decides the order among reviews the comparator treats as equal, and that tie randomization is probably why the shuffle comes first.

I still need to confirm that `queryBuilder.h()` returns a `MutableList`, not a read-only `List`, so that `sortWith` compiles. An empty list passes through the sort harmlessly before the early return. A test should check that the sorted list follows `ReviewStatusComparator`'s order and that an empty query result still schedules nothing.